The lesson screen dispatcher still extends the project's own loading callback. It takes an untyped result, casts it to loaded content, and shows that on the host lesson screen. The app now loads interstitials through the Google Mobile Ads SDK, and the SDK reports results only to its own interstitial load callback. So this dispatcher cannot be handed to the ad loader, and a loaded interstitial never reaches the lesson screens. The dispatcher should accept the SDK's loaded interstitial and load error directly. It should show the ad on the same screen class each kind selects today, and failure handling should keep its current behaviour.

Today LessonDispatcher2 extends LoadCallback from the loading package. onLoaded receives an Object and casts it to LoadedContent. A wrong type fails there with ClassCastException before any screen is touched. A null passes the cast and only fails later at content.show. After that cast, a switch on kind casts the host AppCompatActivity to one of thirty lesson screen classes: kinds 0 to 28 each have their own class, and everything else, negatives included, goes to p_keywords. Each branch calls show with the typed screen, reads a static constant from that class, and calls getClass on the screen. onFailed takes a LoadError and runs the same casts and constant reads without calling show.

The need is simple. The interstitial loader in the Mobile Ads SDK only accepts an InterstitialAdLoadCallback and reports through onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Our own LoadCallback type cannot be passed to it. The sibling classes, LessonDispatcher, LessonLauncher and TutorialLauncher, are moving from TopicNode to InterstitialAdLoadCallback in the same way, so this class should match them.

I will change the superclass to InterstitialAdLoadCallback and override onAdLoaded and onAdFailedToLoad in place of onLoaded and onFailed. The imports of LoadError, LoadCallback and LoadedContent go, and the three SDK types come in. Because the SDK hands over a typed InterstitialAd, the downcast from Object is no longer needed. The javadoc about a non-LoadedContent result throwing ClassCastException goes with it, as does the comment about a null result passing the cast. Every branch then calls ad.show with the typed screen. InterstitialAd.show takes an Activity, and each of these lesson screens is reached through an AppCompatActivity, so the typed local should satisfy it.

I could have kept LoadCallback and added a small adapter that forwards SDK callbacks into onLoaded and onFailed. That would leave an Object cast that no longer protects anything, and it would make this class differ from its siblings, which subclass the SDK callback directly. A direct subclass is simpler and keeps the type checking at compile time. I will leave the switch layout, the kind-to-class pairing and the constant reads untouched. The class comment says the two switches must stay in step, and keeping them unchanged avoids any drift.

A few edge cases remain. If the SDK ever passed a null ad, the failure would move to ad.show as a NullPointerException, much as a null result did before, so that comment's substance roughly still holds. A host that does not match kind still throws ClassCastException at the cast before show, and on the failure path as well. I am only changing the signature there, not the switch body. A null host passes the casts. Whether show or getClass throws first for a null host depends on what ad.show does with a null activity, so the existing comment in the first branch probably still reads correctly. The javadoc on the failure method refers to onLoaded and needs to say onAdLoaded.

Elsewhere, whatever constructs LessonDispatcher2 and passes it to a loader needs a look. It should now pass it to InterstitialAd.load, and any caller of onLoaded or onFailed will stop compiling. Tests should pin down several things. For each of kinds 0 to 28, onAdLoaded calls show once with the host of the matching class. A kind outside that range, including a negative one, is treated as p_keywords. A mismatched host throws ClassCastException before show. onAdFailedToLoad never calls show, whatever error it receives.